String lookups across the app go through a separate holder, StringResources2, instead of the app's own generated R.string ids. In the password-state handling this covers the "new password saved" toast. Every string reference should come from the app's R.string, so there is one source of string ids.

After a successful password change, PasswordStateMapper shows a long toast and then navigates up. It reads the toast text with context.getString(StringResources2.new_password_saved). The code only shows a toast when getContext() returns non-null. ChangePasswordFragment uses the same message for its snackbar, so both surfaces resolve the same key. What StringResources2 actually is remains unclear. Relying on a parallel id holder risks drift from the real resource table, so I want every lookup to use com.zenrinia.immoweb.R.

The fix is small. I import R and switch the lookup to R.string.new_password_saved. I keep the null-context guard, the duration of 1 (LENGTH_LONG) and the navigateUp call exactly as they are. The same switch applies in every other place that uses StringResources2: bindings, view models, enums and fragments. Where an import of StringResources2 becomes unused I drop it. Whether StringResources2 can be removed entirely still needs a look. A test should check that a successful save shows a toast with the new_password_saved text and then navigates up.